Coroutine tasks and UI callbacks still return a unit value through an unclear alias, C8.o_2.a, instead of Kotlin's own Unit. This hides intent and keeps the code inconsistent with the rest of the settings code. The goal is one recognisable unit value everywhere it is returned, with behaviour unchanged.

ResolutionChangeTask now ends its invokeSuspend-style body n by returning C8.o_2.a. Its h entry point also passes C8.o_2.a into n after b builds a fresh copy. Before that, n stores "option_enabled" in my_prefs, pushes the value to optionFlow and sets isResChanged to true. The alias carries no meaning for a reader. The sibling tasks and callbacks I'm touching in the same sweep use it too: PackageNameLoader, RadioSyncAction, ActivityCoroutine, DismissDialogAction, FormSubmitAction, SettingsCallbackLambda and ChannelScreens.

I'll import kotlin.Unit and return Unit.INSTANCE in both places. I could keep C8.o_2 and rename it, but the standard type is clearer and other files already reach for kotlinx types. In this file the scope parameter stays an untyped Object passed straight to b, so nothing else moves. The preference write, flow update and flag must stay as they are. A test should check that h and n return Unit.INSTANCE and that option_enabled is still committed.